The onboarding and payment screens each build the "Continue" button their own way. They use different helpers, icon imports and parameter names. Each screen should show the same continue button through one primary-button API, so the screens stay consistent and are easier to maintain.

TopicScreen currently calls ButtonPrimary.PrimaryButtonText and builds its label with buttonLabel(ButtonIcons.continueIcon, R.string.action_continue). Those helpers come from labels and icons imports. Other screens do the same thing in different ways: BorderModifiers.buttonLabel, ButtonLabels.withIcon, a top-level PrimaryButtonText, and parameters named label, buttonLabel, modifierButtonContent or onclickAction. I'll switch this call to ButtonPrimary(text = ButtonLabel(R.string.action_continue), onClick = ContinueAction(...)). That matches the other screens, where the text/onClick form becomes the common shape. I'll also drop the buttonLabel and ButtonIcons imports and import app.shape.ButtonLabel.

The label no longer passes the continue icon explicitly. Whether the icon still appears depends on how ButtonPrimary renders a ButtonLabel, and that needs a look. The onClick wiring with ContinueAction, NotifHour and analyticsAction stays the same. A test or screenshot check should confirm the button still shows the continue string and still fires ContinueAction when tapped.